When a venue search, filter or refresh comes back with an empty page, the venue list keeps showing the rows from before, so it looks as if the old results still match. The list should reflect its real contents after every load, including empty ones.

In VenueFragment the loader sends LOAD_DATA_NO when the server returns an empty page, and the handler then only calls onRefreshComplete on pullToRefreshScrollView and dismisses progressDialog. The backing list has probably already been changed before the request, for example cleared when a new search or filter starts. Because the adapter is never told about that, the ListView keeps drawing stale rows. The non-empty path ends in LOAD_DATA_OK, which probably does the notify along with its pull-mode handling.

I could route empty pages through LOAD_DATA_OK, but the empty branch is meant to leave the pull mode as it was. So I only add adapter.notifyDataSetChanged() to the LOAD_DATA_NO case and update the comment to match. When paging returns an empty page and the list is unchanged, the extra notify is harmless.

A test should run a search or filter that yields nothing and check that the list has zero rows once the loading dialog is gone. It should also check that an empty page during paging keeps the existing titles.